In the table cell button handlers, the local variable that holds the clicked row's item is called `list`. This reads as though it were a collection. It is confusing in `UserAccessController`, where the code then calls `list.getList()` on that same variable. The same naming shows up in other controllers. The variable should be renamed so it clearly names the single row item. Behaviour must not change. This is a readability cleanup, so later readers don't mistake a row for a list.

In `UserAccessController` there are two cell factories with button handlers. One sends action code 1 and the other sends 3. Each handler pulls the clicked item with `getTableView().getItems().get(getIndex())` into a `UserAccess` local named `list`. It then passes `list.getList()` to `UserAccessDao.cudMenuItemAccessDao` or `cudMenuAccessDao`, depending on whether `cob_menus` has a value, and reloads the table with `showUserList`. The expression `list.getList()` is the worst of it: a variable called list returning a list hides what the object is, which is one `UserAccess` row.

I rename the local to `row` in both handlers and update the one use of it in each branch. I leave `getList()` alone. It is a getter on `UserAccess`, and renaming it would reach into the model class and probably other callers, which is more than this cleanup needs. The action codes, the `isEmpty()` check on `cob_menus.getValue()`, and the reload calls all stay exactly as they are. The same pattern exists in `SchemeReportsController` and in `LabelDesignController` for `pojo.Label` and `KeyValue`, so those get the same rename at the same time. Other controllers with this idiom still need a look.

This is a pure rename inside lambda scope, so there is no edge case in behaviour. I only need to make sure `row` doesn't shadow a field or an outer variable in those cell classes. The compiler catches missed references. No new test is needed beyond confirming that adding and removing access still calls the same DAO methods with the same arguments.